The BlackHole class carries throwaway locals that make it harder to read than it should be. There is a single-use temporary in the speed interpolation, an unused captured target plus a one-off base Y in the spiral-in positioning, and a boolean in collideWith that is never reassigned before it is returned. The same clutter appears in neighbouring Sun subclasses. The class should read plainly, and the speed curve, spiral positions and collision result must behave exactly as they do now.

The speed method clamps t to be no lower than 0.0f. It then stores speedGain * t in a local before returning (1 - t) * baseSpeed plus that local. The spiral update reads savedPos.target into a local Sun that nothing uses afterwards. It also caches getY() in baseY just to add it to the y coordinate. collideWith sets booRet to true and never changes it, so it always returns true, which the existing comment already says. Each of these can be inlined or dropped. I keep the arithmetic order and the float/double casts as they are, so results don't shift. getY() is called once at the same point, so inlining it doesn't change which value is read. Dropping the target local only removes a field read, so behaviour stays the same. Returning true directly makes the contract of collideWith obvious.

The same kind of cleanup goes in alongside this. In Orb2 the impulse forces get inlined and the fract alias goes away. The mouth check becomes a plain boolean OR. In OrbitalCluster the unused sizer and rayCount locals go, and the booFound flag in onHit folds into its condition. Tests should pin down that speed at sample values of t is identical, including negative t, which is clamped to zero. Spiral positions across progress values should also be unchanged, and collideWith should return true for Brain and non-Brain bodies, with or without overlap.